The shared game state's list and pool names in the tank game do not match what they hold. The list called `explosions` holds the player's bullets, `effects` holds enemy bullets, `bullets` holds enemy tanks, and `activeShells` holds explosions. The release and spawn helpers are just as misleading: `releaseTank` takes back an enemy bullet, and `fireShell` adds an explosion. The comment on step order also describes the wrong order. Every object kind should carry a name that says what it is, so the loop, the collision code and the tests can be read and changed with confidence. Game behaviour must stay exactly the same.

The game loop walks four vectors on the world object every tick. First it steps each entry of `explosions` as a Bullet with `stepAgainstTanks`, then each entry of `effects` as a Bullet with `stepAgainstPlayer`. Then it steps the player tank, updates the live Tanks in `bullets`, steps the live Explosions in `activeShells`, and makes one spawn attempt. After that it reaps dead objects. A dead bullet that died with grid coordinates strictly between 0 and 80 on both axes calls `tryFireShell`. A dead tank calls `fireShell` and lowers both `enemyTotal` and `activeEnemies`. Dead explosions go back through `releaseShell`. The same four vectors are also drained in two other places, the stage-end branch and the shutdown cleanup.

None of the names says what the list really holds, and the casts are the only honest clue. The comment above the player step claims the order is enemy-side bullets and then player-side bullets, but the first loop really handles the player's bullets. `releaseTank` returns enemy bullets to their pool. I think the words were assigned loosely at some point and never corrected. Adding comments that explain each misnomer would pile more text onto an already confusing loop, so I want to rename the fields themselves. The new names are `playerBullets`, `enemyBullets`, `enemies` and `explosions`. The pools become `playerBulletPool`, `enemyBulletPool` and `explosionPool`. The helpers become `releasePlayerBullet`, `releaseEnemyBullet`, `releaseExplosion`, `addExplosion` and `tryAddBulletExplosion`. I also rewrite the step-order comment so it matches what the loop does.

The risky part is that the name `explosions` is reused: it used to mean player bullets and will now mean the Explosion list. Any reference I miss still compiles. At run time its cast to Bullet would fail with a ClassCastException, or a test would check the wrong list without any error. So every `explosions` reference across the project needs to be read by hand, not just updated with search and replace. The same applies to the visible-object vectors, which get renamed in the same way, and to the renderer, which probably reads them and still needs a look.

Behaviour must not move. That means the step order stays the same: player bullets, then enemy bullets, the player, enemy tanks, explosions, and then the spawn attempt. Lists are still walked from the end so that removing by index does not skip entries. The explosion bounds check on dead bullets stays as it is, and so does the rule that lowers each counter once per removed tank. Only tanks removed in the reap loop lower the counters. The stage-end and shutdown drains do not, and that stays unchanged. The stage-clear test now reads `enemies.size()==0`, which is the same list as the old `bullets`.

Outside this loop, I need to rename the field declarations and both pool set-up blocks in the world class, along with the take and release methods and their doc comments. In Bullet, `hitBullets` and `hitShells` become `hitEnemyBullets` and `hitPlayerBullets`, and the map-damage cases call `addExplosion`. The tank collision walk there uses `enemies`. The test helper that places tanks and fires rounds has to push into the renamed lists and call the renamed take methods.

For tests, the existing play test should keep passing with only its field names updated. After a building breaks, the explosion list must not be empty. A tank killed by a player round must leave `enemies` and lower `enemyTotal` by exactly one. It would also help to assert that a player-fired round lands in `playerBullets` and an enemy round lands in `enemyBullets`, which would catch a swapped list.